Every Robolectric test that needs a chat conversation creates it the same way. It calls createConversation on ConversationService with an anonymous Callback, stores the result in a one-element array, idles the main looper, and reads the array back. About a dozen lines of this are copied into ChatMsgMenuTest, ChatRows, ChatMsgFragmentTest, EnterpriseOAListTest, OdysseyTopComponentTest and others. The onException branch is empty, so a failed creation gives a null conversation and the test fails somewhere unrelated. I want one shared, one-line way to get a ready group or single conversation in tests, so new tests stay short and consistent.

In this test class, create(title, member) and openChatWith(message) each build a conversation by hand. They call IMEngine.getIMService(ConversationService.class).createConversation with a Callback that writes onSuccess into created[0] and does nothing in onException. They pass the title, nulls for the other arguments, Conversation.TYPE_GROUP, and a Long[] holding one member, then call ShadowLooper.idleMainLooper() so the callback fires before created[0] is read. The cause is plain duplication. The same block sits in several test files and differs only in title, type and member, which buries each test's intent and copies the same silent-failure hole everywhere.

I'm putting a small helper, TestConversations, in com.alibaba.wukong.im next to the other IM test types. It offers createGroup(title, member) for the common case and create(type, title, member) for the single-chat case that EnterpriseOAListTest needs. The helper keeps doing the looper idle itself, so callers get a finished Conversation back. One option was to keep this class's private create() and have the other tests copy it. That would leave a separate copy in each file, so a shared helper is the better fit. After the switch, create() becomes a one-line delegate. openChatWith holds a plain Conversation local instead of an array and passes it to sendTo and to conversationId(). The ConversationService import goes away. The import list that remains still includes Callback, so I need to check whether anything else in this file still uses it.

The other call sites get the same treatment, and imports that are no longer used get dropped. The helper probably should not swallow onException the way the inline callbacks did; failing loudly there would make setup errors obvious. The existing tests are the pin. ChatMsgMenuTest, the chat-row tests and the OA list tests should pass unchanged, showing that group and single conversations come back non-null with usable ids right after the call.